The chat screen and the IM code around it are full of bare numbers and repeated string literals. Message states (0, 1, 2, 3, 4), message types (1, 2, 3), chat content types (1, 5, 7), broadcast action names and intent extra keys are all spelled out inline. Nobody can read what `setState(1)` or `type != 1` means without digging. A typo in a copied action string or extra key would fail silently. I want every one of these to use a single, named definition shared by senders and receivers, with no change in behaviour.

Right now the chat activity registers its receiver with two literal action strings, "android.intent.action.IM_BROADCAST_NEW_MESSAGE" and "android.intent.action.IM_BROADCAST_MESSAGE_FAILED". It reads extras with "key_msg_type", "key_msg_data" and "key_id". When sending, it stores a row with state 1 and calls `imCore.sendMessage(..., rid, 1)`. It picks content type 7 when a simpleGoodnight is attached and 1 otherwise, and it downgrades 7 to 1 when `targetUserVersionCode < 30`. On a failure broadcast it calls `updateItem(id, 0)`. Each number only makes sense if you already know the protocol. The same numbers show up in ChatDatabase, ChatIMMessageListener and the view holders, where a few carry comments like "0 = sending failed" that exist only to explain them.

The root problem is duplicated knowledge. The strings must match exactly between whoever sends a broadcast and this receiver. ChatIMUtil already holds names for some actions, such as IM_BROADCAST_ACTION_UPDATE_CONVERSATION and IM_BROADCAST_PERMISSION, so the new-message and failed actions and the extra keys belong there too. Message-level semantics (type chat/notice/diy, state fail/send/sent/recv/read) are IM protocol concepts, so I'll put them on IMMessage. Content-level types (text, text with show, template) belong on ChatContent, since that class builds and parses the content string.

I considered an enum. But these values are persisted as integers in the message table, sent over the wire, compared in SQL via String.valueOf, and used in switch cases on `imMessage.getType()`. Plain int constants keep all of that unchanged and still compile in switch statements. An enum would need conversion at every boundary and would risk changing stored values. So I'm using static final ints and Strings, with values identical to today's literals.

The values have to be exact. MESSAGE_STATE_FAIL is 0 and MESSAGE_STATE_SEND is 1. SENT is 2, matching what onMessageSent writes. RECV is 3 and READ is 4. MESSAGE_TYPE_CHAT is 1, NOTICE is 2 and DIY is 3. TYPE_TEXT is 1, TYPE_TEXT_WITH_SHOW is 7 and TYPE_TEMPLATE is 5. The action constants must equal the old literal strings. Other apps or older code paths might still send those exact strings, and the registration uses IM_BROADCAST_PERMISSION, so the strings themselves cannot change. One thing to watch: the 1000 "info" content type in the listener stays a literal for now. I shouldn't invent a name for it unless I'm sure what it means.

Every site that sends or checks these needs updating together. That covers ChatDatabase's insert and its state updates and unread queries, ChatIMMessageListener's dispatch and offline handling, ChatRowViewHolderRight's failure check, ChatRowViewHolderTemplate, and ChatUserlogDatabase's conversation broadcast. Whatever sends the failed and new-message broadcasts with key_id, key_msg_type and key_msg_data also needs a look, so it uses the same ChatIMUtil keys. I'll also tidy a few poor local names I touch along the way, like ledb, intent1 and arg0/arg1, and drop the redundant String.valueOf("0").

For testing, the key property is that nothing observable changes. A small unit test should assert each constant's numeric or string value against the old literal. Then a renumbering later breaks the build's tests rather than existing databases. After that, a manual run should confirm four things. Sending a message shows it in the list. A failed send shows the failure badge. An incoming chat from the current peer appears and marks as read. A type-7 message to a peer below version 30 still goes out as type 1.